The gesture thresholds in the remote control view model have misleading names. maxCommandCount, maxPosition and minPosition are really a touch duration in milliseconds, a swipe step distance in dp, and a tap slop in dp. I want them named for what they mean so the swipe and tap logic is readable and safe to tune.

RemoteControlViewModel holds three public ints set to 100, 25 and 20, and the fragment's touch handling reads them. The 100 is compared against the elapsed time between positions. It is the least time a swipe step needs, and a center click ("23") must come in under it. The 25 is the dp distance a swipe step has to exceed on its main axis. The 20 is the dp distance a tap must stay under. The names say "max command count" and "max/min position", which suggests quota limits or coordinate bounds, so someone tuning gestures could easily change the wrong value.

I'll rename the fields to touchTimeMillis, swipeStepDp and tapSlopDp, with the units in the names. I won't move them into constants or resources, to keep this a pure rename. Values, types and visibility stay the same. Every read in RemoteControlFragment has to switch to the new names in the same change. Other readers of these public fields probably need a search too. No behavior changes, so existing gesture tests should pass untouched. A test could pin the 100 ms swipe/tap split and the 25/20 dp boundaries.